In the path-scaling helper of ShapePaths, the local Matrix is named with an "m" prefix, as though it were a member field. That misleads readers of a short function. The local should be named plainly, with no change at all to how paths are scaled, padded or returned.

The function builds a local Matrix called mMatrix. It computes x and y scales from the smaller of width and height, the path bounds and scalePercent. It sets that scale, post-translates by padding so the padding stays in target pixels, then transforms the caller's path in place and returns the same instance. The "m" prefix is the member-field convention, but this is a local inside a function in an object. A reader could go looking for a field that does not exist. Renaming it to matrix fixes that.

This is a pure rename. The order of setScale and postTranslate stays the same, and so do the scale formula and the in-place transform. I only need to update each use of the variable inside this function. Nothing outside it refers to the local, so no other code changes. Inside the function, the name matrix probably does not shadow anything that matters, because the Matrix type is still referenced through its class name. No new test is needed. Any existing tests of the output path's bounds should pass unchanged.